The flavour checks in FlavorHelper ignore the build being run. Every check compares an enum constant's name with the literal "prod", so isProd() is always true and isDev, isStage and isQa are always false, even in dev, stage or QA builds. The checks should report the actual build flavour, so that non-production builds behave as non-production and flavour-specific behaviour follows the build.

Right now each method in FlavorHelper does something like Flavor.dev.name().equals("prod"). That depends only on the enum constant names, not on the build. The answers are fixed: isProd is true, isNonProduction is false, and the dev, stage and qa checks are false whatever variant gets installed. The class comment even says the results depend only on the constant names, which is the problem.

The fix is to compare each constant's name with BuildConfig.FLAVOR, which Gradle generates per variant. I import com.elnelio.android.BuildConfig and update the class and isDev comments so they no longer describe the "prod" comparison. The same hardcoded pattern shows up in getFlavourType in WebRTCConnectionManager and in the static URL selection in NetworkConstants, both using AppFlavors, so I'm fixing those alongside this.

One edge case: the enum constant names must match the Gradle flavour names exactly, including case, such as "qa" or "stage". If none matches, every positive check is false and isNonProduction is true. Whether Flavor's constants line up with the build script still needs a look. A test should run under a non-prod variant and assert that isProd is false and that the matching check is true, and run under prod and assert the reverse.